The chat message list adapter picks its row layouts (incoming on the left, outgoing on the right) using bare numbers: 0 and 1 for the two view types and 2 for the type count. These values are repeated in getItemViewType, getViewTypeCount and the inflation switch, so they can drift apart silently, and the time-grouping code still uses "conversation" naming for what are single messages. I want the view types tied to the project's shared chat-message definitions and the naming made accurate, with no visible change to how rows look or when timestamps appear.

Right now getItemViewType returns 0 for a message whose direction is Constants.Xmpp.INCOMING and 1 for anything else. getViewTypeCount returns 2, and initConvertView switches on 0 to inflate item_chat_come and on 1 to inflate item_chat_out. Nothing ties these three places together except the comments in getItemViewType and above initConvertView. If someone adds a message type to one place and forgets another, the list either inflates nothing for that type (convertView stays null) or trips the adapter's range check on view types.

The project already has a Constants class with nested groups such as Constants.Xmpp. The natural home for these values is a Constants.ChatMessage group with a left-text type, a right-text type and a type count. No other file changes alongside this one, so I expect those names to exist there already. I still need to confirm that CHAT_MESSAGE_TEXT_INPUT_LEFT and CHAT_MESSAGE_TEXT_INPUT_RIGHT are static final ints, because Java only accepts compile-time constants as case labels in initConvertView. I also need to confirm that both values fall in the range 0 to CHAT_MESSAGE_TYPE_COUNT minus one, because BaseAdapter-backed lists require getItemViewType to return a value below getViewTypeCount. If the count is larger than two, the list just keeps extra empty recycler pools, which is harmless. If it were smaller, recycling would break.

I considered keeping the numbers and strengthening the comments, but the comment is exactly what can go stale. An enum would be heavier and still needs an int for the adapter. Shared int constants fit how the rest of the code already refers to Constants.Xmpp.INCOMING. The comments in getItemViewType and above initConvertView should then speak of left and right rather than 0 and 1.

Alongside this I'll tidy names that mislead. In showTime, preConversation and currentConversation hold individual SendIMPushContent messages, not conversations, so they become preMessage and currentMessage, with matching time variables. The onClick parameter arg0 becomes v. None of this changes behaviour. The interval check stays "difference <= MESSAGE_SEND_MIN_INTERVAL hides the time". The first row, where position - 1 is negative, still always shows its timestamp. TimeUtil.getConversationTimeSpan keeps its name since it lives elsewhere.

A test should pin down a few things. An INCOMING message maps to the left type and inflates item_chat_come. Any other direction maps to the right type and inflates item_chat_out. Every value getItemViewType can return is below getViewTypeCount. On timing, it should check that a 299,000 ms gap hides the second timestamp, that a 300,001 ms gap shows it, and that position 0 always shows its time. That confirms the renames kept the boundary between those two gaps, though not that it is inclusive at exactly the interval.